The trip screen that a booking-reference lookup opens only lists the flights; when the check-in reply says a flight of the trip can be checked in, the traveller still has no way to do it from there. They should be able to check in the booking right on that screen, see each flight's assigned seat once it is done, and find the resulting boarding passes stored for the boarding-pass lists. The check-in fragment test should cover this whole path from lookup to seat. It should also stop one test's lists from reacting to events meant for a later test.

Today the check-in fragment test opens MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It submits "K7XQ2M" / "Berg" and waits for TripDetailsActivity to be started. It then checks that AppController's tag holds the booking reference and reopens check-in to see the prefilled fields. The trip screen itself is never driven, because it has nothing to drive: it only lists the segments. The trip screen is gaining a check-in button, shown when any segment has checkinAllowed. Tapping it sends the booking in for acceptance, stores the returned boarding passes through SessionStore.saveBoardingPasses, removes the button, and adds one line per flight with its seat. The test should exercise that.

I'll take the Intent that the fragment started and not only its class name. I'll build TripDetailsActivity from that same Intent, so the screen reads the trip the lookup actually kept, not one I fake. After clicking R.id.checkInButton, the reply is asynchronous. The right thing to wait on is the button leaving the view tree, since that happens in the same callback that adds the seat lines. Then the last child of R.id.listScreenItems should read "DR101  Seat 10A". The stored boarding-pass list should contain "\"seat\":\"10A\"". Checking both the UI line and the store matters, because the boarding-pass lists depend on the stored copy. The prefill check after reopening check-in stays, and the test name grows to say the trip also checks in.

There is a side effect to handle. Saving boarding passes now happens in this test, and the boarding-pass list screens listen on an event bus. They probably unregister only when paused. An activity from one test that is never paused would then keep hearing events from the next test. So I keep the ActivityController in a field and pause it in an @After method, guarded against a test that never opened the screen. I do the same in the boarding-pass lists test, which now stores passes of its own, so both classes tidy up alike. Pausing is enough; I don't need full destroy, since unregistering happens on pause.

Edge cases for the trip screen: if no segment allows check-in, no button should appear, which keeps the existing lookup test valid for trips without check-in. The last name for the form comes from the trip via optString, so a trip missing it must not crash. Intent and LinearLayout imports are needed here.